The app widget provider, a plain Java class, depends on the Kotlin standard library just to null-check `appWidgetIds` in `onUpdate`. That ties the widget to a Kotlin runtime helper for no real benefit. Remove the dependency while keeping the widget's update behavior the same.

Right now `onUpdate` calls the superclass and then `Intrinsics.checkNotNull(appWidgetIds)`, which throws if the array is null, before looping over each id to set up the four buttons. That is the only use of `kotlin.jvm.internal.Intrinsics` in this file. It is an internal Kotlin helper, and calling it from hand-written Java is fragile and reads oddly. I could swap in `Objects.requireNonNull` or an explicit null guard. But the enhanced for-loop over `appWidgetIds` already throws a NullPointerException on a null array, so the failure behavior stays essentially the same. That makes it simplest to drop the check and its import.

Nothing else in the file needs to change, though I still need to confirm whether any other Java code in the project uses `Intrinsics`. A test should pin down that a normal update with one or more ids still builds the RemoteViews for each id, and that the class compiles without the Kotlin import.